Weapons with auras, such as those from affixes or uniques, show no visible particles around the entity that holds them. Players cannot see which equipped weapons carry an aura. We want aura particles shown around any living entity whose weapon has one, updated every tick.

The living-entity armor mixin already injects into the per-tick path through callavio$applyArmorUniqueTickEffects. Today that hook only calls ArpgUniqueAffixService.applyArmorTickEffects, so nothing drives weapon aura visuals on a tick basis. The natural place for them is the same per-tick injection. I add one call into a new service, ArpgWeaponAuraParticleService.tick, passing the LivingEntity. Adding a second inject into the same tick method would work, but it would duplicate the target and the cast. Keeping both tick effects in one callback keeps their order fixed.

The service probably needs to decide for itself whether it runs on the client or the server, and how often it spawns particles. It should return early when the entity holds no aura weapon, because it runs for every living entity each tick. A test should check that an entity holding an aura weapon produces particles and one holding no weapon produces none.